The queued database write task classes in the chat room loader have misleading names. The task that saves a newly parsed chat log is called a delete task and holds the room id in a field named chatLogId. The room update task is likewise named as a deletion. Anyone reading or debugging the write queue is misled about what it does, so the names should say what the tasks actually do.

Today the loader caches a parsed chat log at once through ChatLogCache and queues DeleteChatLogTask with chatLog.getChatRoomId() as its third argument. A comment in the loader even has to explain that the room id is passed as the task's chatLogId. In its finally block the task calls MessageReadTracker.refreshReadState with that value and then notifies observers with DUPLICATE_KEY. So the field really holds a room id, and the task inserts rather than deletes. addUpdateTask has the same problem: it queues DeleteChatRoomTask for an update.

I will rename the chat log task to InsertChatLogTask and its field and constructor parameter to chatRoomId, so refreshReadState(chatRoomId) reads correctly. The room task becomes UpdateChatRoomTask. Both construction sites in ChatRoomLoader3 need updating, and I can drop the temporary local and the now-unneeded part of the comment. I will also remove a stray ret.size() call whose result is discarded. Behaviour should stay the same, so a test should pin down that queued inserts still refresh read state for the room id and that updates still go through the room task.